The test that checks an empty bookmark title is refused sits in the bookmark history test class and borrows that class's shared setup. It concerns the edit-bookmark screen, so it should live with that screen and set up everything it needs itself.

Right now savingABookmarkWithAnEmptyTitleIsRefused is the last test in BookmarkHistoryTest. It uses that class's shared app and store fields and its start helper. It adds a bookmark with the blank title "  " through BookmarkActions.addBookmark, opens the next started EditBookmarkActivity, and presses done. It then expects the hint_bookmark_title_empty error on nameEdit, an activity that is not finishing, and an empty folder 0. None of that checks the history list, and it quietly depends on whatever that class's setup does, which still needs a look.

I am moving it into its own EditBookmarkTest and leaving BookmarkHistoryTest's other tests alone. The new class runs on a plain android.app.Application. It clears BrowserDataStore.instance and DataManager.instance, then runs DataManager.init and store.init itself, so no state leaks in from other tests. Since start is no longer available, I build the activity with Robolectric.buildActivity(...).setup() and idle the main looper before clicking. The assertions stay exactly the same: the error text, not finishing, and no stored bookmark.